Every presenter hands an object called `helper` to `RxSchedulers.mainThread(...)` when it moves results back to the main thread. The name says nothing about what that object is for. In the line, bus-lost, blind, search, home, station and nearby screens it looks like a generic utility, and some class comments repeat the vague name. Anyone writing or reviewing a presenter has to look up the object to learn what it does. The argument should carry a name that shows it ties delivery to the view's lifecycle. Behaviour must stay exactly as it is.

Right now each request in this presenter, including the static line info, real-time bus polling, remind loading, adding a remind and deleting a remind, does `subscribeOn(Schedulers.io())`, then `observeOn(RxSchedulers.mainThread(helper))`, then composes `lifecycleProvider.bindUntilEvent(...)` with DESTROY or PAUSE. The same pattern runs through the other presenters, which bind to DESTROY, PAUSE, STOP or DESTROY_VIEW depending on the screen. The `helper` argument is probably what `mainThread` uses to decide whether the view can still take results. Its name hides that, which is the whole problem.

I want the presenters to reference the inherited object under a name that says what it is: `viewLifecycle`. The declaration probably sits in a shared base presenter that every contract presenter extends, and that still needs a look. I'm renaming rather than adding a second, better-named reference beside `helper`. Two names for one object would leave readers asking which to use, and the old name would keep spreading into new code. A full rename across every call site keeps things consistent.

The edit is mechanical. Each `mainThread(helper)` becomes `mainThread(viewLifecycle)`, and nothing else in the chains moves. The `bindUntilEvent` events stay as they are: DESTROY, PAUSE, STOP and DESTROY_VIEW. The `subscribeOn`, `flatMap`, `first` and `onErrorResumeNext` steps stay too. One ElecHomePresenter chain is written on a single line, so it needs care, because a plain line-based search could skip it. The class comments in SearchPresenter and NearbyPresenterImpl spell out `RxSchedulers.mainThread(helper)` and must be updated, or the docs will point at a name that no longer exists. I also need to check that no other presenter, base class or `RxSchedulers` caller still uses the old name. If the compiler rejects anything after the rename, that is where I'll find the rest.

Since behaviour should not change, a successful build is the first check. Beyond that, a test should confirm that a presenter's callbacks still run on the main thread, and that they stop once the bound lifecycle event fires. The LinePresenter polling, which stops at PAUSE, is a good case. Such a test shows the rename did not swap in a different object or drop the main-thread handoff.